In the dynamic contact list, once an item has been updated, scrolling or rebinding shows stale or wrong contents for every other row, because those rows are no longer bound. Every row should show its correct contact after an update, and the updated row should still be validated.

Today onBindViewHolder nests the checks. When actualizar is true, it binds and calls ValidarItem only for PosActualizar, and any other position falls through with nothing bound. So a recycled holder keeps whatever contact it last showed. The existing comment even admits that other positions keep their earlier contents. The else branch, which calls setItem and setIsRecyclable(false), only runs while actualizar is false.

I'll merge the two conditions into one, actualizar && PosActualizar==position. The matching position still gets setItem plus ValidarItem, and every other position drops into the else branch and is bound normally, including setIsRecyclable(false). The alternative is adding a separate else inside the nested block, but that would duplicate the normal binding path. I'll update the comment too. A test should pin down that after an update, a rebind of a non-updated position shows that position's contact from pojoContactosList, and only PosActualizar gets validated.